On the spring promotion screen, scrolling to load more items sends the wrong category in the request. It passes a value derived from the page count instead of the selected tab, so later pages can show goods from another tab. Load-more should keep to the current tab.

SpringLoadMoreListener's load-more handler increments activity.pageIndex first, so the fetch asks for the next page. It then calls getGoodData with pageIndex and activity.pageCount + 1. The second argument is meant to be the tab or category, and pageCount has nothing to do with which tab is selected. The appended page is therefore fetched for whatever tab pageCount happens to point at. The fix is to pass activity.currentTab + 1, which probably matches how the first load of a tab builds that argument, though that needs a look. I'm not changing the order of the pageIndex increment.

The listener interface has been renamed to XListView.OnXListViewListener across the project, so this class has to implement the new name to keep compiling alongside the other listeners. A test should switch to a tab other than the first, trigger load-more, and check that getGoodData receives that tab's index plus one together with the incremented page.